In ToppingSelectionAdapter's extra-topping price calculation, the local names mislead. `isExtra` is true when the product already contains the topping, and `defaultQty` holds the customer's selected quantity. Rename them so the next person editing this pricing logic reads it correctly. Behaviour must not change.

In the forEach over toppings, `isExtra` checks whether `product.productToppings` has an entry with the same id. The comment even warns that this means "the product already contains this topping, not when it costs extra". I'm renaming it to `isProductTopping` so the name says what it checks. Inside that branch, `productQty` is the product's own amount, rounded, and `defaultQty` is `topping.quantityString`, rounded. That second value is what the customer picked, not a default, so `selectedQty` fits. The comparison that decides whether anything is charged then reads naturally as selected greater than product.

This is a pure rename of two locals, and the comparison stays `>` exactly as it is. Rounding stays the same too, so "1.5" still counts as 2. The zero-price early return and the sum calculation below are untouched. Both names are local to this block, so nothing else needs to change. Any existing pricing tests should pass unchanged. If there are none, one worth having is a product topping at quantity 2 with selections of 2 and 3, checking that only the portion above 2 is charged.